Our suspend-lambda classes type their continuation parameters and return values as `app.coroutine.context.f_2`, an unclear alias. Kotlin's own `SuspendLambda` base and every caller speak in terms of the standard `Continuation`. This makes the code hard to read and hard to check against the coroutine runtime. These signatures should use `kotlin.coroutines.Continuation` directly, with behaviour unchanged.

AppRatingDialogUseCaseInvokeSuspend extends SuspendLambda with arity 1. It takes an `f_2` in its constructor and passes it to super. Its `invoke(Object)` casts the argument to `f_2` and builds a fresh instance bound to that continuation, so the current instance's state is never reused. It then runs `x(Unit.INSTANCE)`, and `s(f_2)` returns a new instance the same way. The trouble is only the type name. The same alias appears in StartSuspendLambda, InitialEventCoroutine, ServiceRefreshCoroutine, ViewModelFlowCollector, the pointer handler and SerializerAdapter, so the rename has to land across all of them together. I am swapping the import rather than adding a subclass or adapter. That keeps the type checks and casts identical, and the cast in `invoke` becomes a cast to `Continuation`.

Names such as `s` and `x` stay as they are for now. Renaming them could break overrides, so each one still needs a check against the base class. A test should invoke the lambda with a continuation. It should check that a new instance, not the receiver, carries the param and use case, and that the `invoke` result matches what a fresh instance's `x(Unit.INSTANCE)` gives.